The dice game's prize preview dialog has no test coverage. There is also no way for a caller, or a test, to hand it the prize image, title and hint it should show, because those fields are private to the dialog. I want the preview dialog's inputs settable from outside. I also want a test that opens it inside the dice game in a chat and checks that it displays the prize it was given. That way the preview stays correct as the dice game evolves.

DiceGamePreViewDialog keeps imageUrl, rewardTitle, rewardHint and previewList as private nullable fields. A comment says they are applied from onViewCreated. A null title, hint or list leaves that view as the layout has it, but a null image URL hides the image. Since the fields are private, a test cannot build the dialog with a known prize. The reward dialog already has a test that shows it and reads its title text, and I want the same for the preview. Making the four properties public is the smallest change. It matches how a caller would set them before showing. An extra factory or arguments bundle would take more work for no clear gain here.

The test reuses openTheDiceGameInAChat, then sets an image URL, the title "状元" and the hint "可获得飞机". It shows the dialog through the activity's support fragment manager, which needs a cast to FragmentActivity. After settling, it asserts that the texts include "tv_reward_title: 状元" and "tv_reward_hint: 可获得飞机". Because a null URL would hide the image, passing a non-null URL should leave iv_dice_game_gifID visible, and the test pins that down too. The hide-on-null path for the image is left untested for now. previewList stays unset, so that view keeps its layout default.